When a login reply comes back very fast, the loading dialog can stay stuck on screen. The reply is meant to close it, but the request goes out before the dialog exists. The dialog should always close when the reply says so, on login and on the other auth screens.

Right now the login method fills the map with the password, pushId and pushType. It then builds MyHttpUtil and calls postJson. Only after that does it create the Dialog with style fef, inside a try/catch. The reply handler cancels `dialog`. If the reply lands before the dialog is assigned, the handler sees either null or the dialog from an earlier tap. The new dialog then goes up after that and nothing closes it.

The simple fix is to keep every existing step and only change the order: create and show the dialog first, then send postJson. I'm not adding a null check or a flag in the callback. That would hide the race instead of removing it. The password-remembering commit stays last.

There is one edge case. If building the dialog throws, the catch swallows it, and the request still goes out as it does now.

The same ordering fault exists in QuickLoginActivity, RegisterActivity, ForgetPwdActivity and BindPhoneNumberActivity. All of them need the same reorder, and the BindPhoneNumber and QuickLogin comments should be updated to match.

A test should pin down the race: stub postJson so it replies synchronously, then check that the dialog is showing before the call and is cancelled after an error reply.